The roster-saving code in the friend list uses names that say nothing. The Cursor parameter is called `cursor2` even though there is only one. The int that picks between unfiled and grouped entries is a bare `i`. The group-header items are `pp` and `ppp`. Anyone reading `saveRoster`, `getEntryValue` or `saveFriendInfo` has to trace every call to learn what these values mean, and the comments have to explain them indirectly ("when i is 1"). The names should describe their roles, and the comments and javadoc should match. Behaviour must stay exactly the same.

Right now `saveRoster` builds a list of `ParentItem` headers. The first is a fixed "我的好友" entry for unfiled contacts, stored in a local called `pp`. It then bulk-inserts one `ContentValues` per unfiled entry, each produced by `getEntryValue(1, null, ...)`. For each `RosterGroup` it makes another header called `ppp`, calls `saveFriendInfo`, and adds the header to the list. `saveFriendInfo` fills an array sized by `group.getEntryCount()` using `getEntryValue(2, group, ...)` and bulk-inserts it. Inside `getEntryValue`, the first int decides the "relativeGroup" column. If it equals 1 the column gets "我的好友" and `group` is never touched. Otherwise it gets `group.getName()`.

The need is purely readability. `cursor2` suggests a first cursor exists somewhere, but none does. `i` hides that the int is a selector for the relativeGroup value. `pp` and `ppp` say nothing about which header is which. The comments already try to make up for this, for example "the same value getEntryValue writes into relativeGroup when i is 1". That shows the names are carrying no meaning on their own.

I'll rename the int to `relativeGroup`, since that is the column it controls. The existing javadoc line "1为未分组好友，否则属于group" then reads naturally against it. I also thought about replacing the magic 1/2 with named constants or a boolean. That would reach further: it changes the signature's type or adds new symbols, and the call sites passing 1 and 2 would need rework. For a rename-only pass I'll keep the int and its values. `cursor2` becomes `cursor` in all three methods and their javadoc `@param` tags. `pp` becomes `unfiledItem` and `ppp` becomes `groupItem`. I'll reword the two comments that mention `i` so they refer to `relativeGroup`. The counter `i` in `saveFriendInfo` and `p` in `saveRoster` are real loop indices, so I'll leave them alone.

A few edge cases need care so the rename changes no behaviour. The unfiled path still passes `null` for `group`. That only works because the `relativeGroup == 1` branch never dereferences it, so the condition must stay exactly `== 1`. The array sizes still come from `getUnfiledEntryCount()` and `getEntryCount()`, and the insert order is unchanged. I also need to check that the new local `relativeGroup` doesn't clash with anything in `getEntryValue`. The string literal "relativeGroup" used as a column key is fine, but a field with that name would be shadowed. Likewise `cursor` must not collide with another local or field named `cursor` in those method bodies. If the class has a `cursor` field, these parameters would shadow it, so I'll check for one first.

Sibling classes get the same cleanup so the codebase reads consistently: the message listener's `v`/`temp`, the presence listener's `Name`, the occupants iterator, `showPopWindowToCreateGroup(String string)`, and `getOtherAvatar(String getUser)`. Those are separate files. For this one, all the edits are private methods and locals, so no outside callers need to change.

There is no behaviour to test beyond "nothing changed". If the roster save is covered, a test should feed a roster with some unfiled entries and at least one group. It should then assert that the unfiled rows get relativeGroup "我的好友", that grouped rows get their group's name, and that the header list holds the unfiled header first followed by one header per group with the right totals. Compiling cleanly and running that check confirms the rename preserved the logic.